ComicListAdapter and its sibling book adapters extend a generic base class, e.f.a.a.a. Their convert and onViewRecycled overrides take a holder of type e.f.a.a.c.c_2 and look up views with a one-letter method, a(). These names say nothing, which makes the adapters hard to read and to maintain. The adapters should extend the recyclerview adapter library's common adapter and view holder under readable names. What each row shows must not change: cover, name and category, and the cover is still released on recycle.

Right now ComicListAdapter extends e.f.a.a.a<ComicVoListBean> and overrides convert(e.f.a.a.c.c_2 holder, …). Inside, holder.a(id) fetches img_book, tv_title and tv_desc. The cover is loaded with G.img, and the title and category text come from getName and getCategoty. onViewRecycled uses the same a() lookup to find img_book, then calls G.clear on it. The behaviour is fine; the names are the problem. Those short names probably map to the zhy adapter library's CommonAdapter and ViewHolder, whose view lookup is getView. I still need to confirm that CommonAdapter's constructor takes (Context, layoutId, data) the way the existing super call expects. I also need to confirm that its convert and onViewRecycled signatures match, or the @Override annotations will not compile.

I will switch the superclass and the holder parameter types and replace each a() call with getView, adding imports for com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder. I could leave the short names and only add comments, but that would not remove the dependency on unreadable types. So I change the real base type instead. This cannot be done one adapter at a time: VipBookAdapter, NestedBookAdapter, EndBookAdapter and BlockAdapter all use the same base class, and BlockAdapter imports it directly as "a". I will move all of them together so nothing is left with a mixed base type. Other adapters elsewhere probably need the same treatment.

The holder != null guard in onViewRecycled stays as it is. A check should confirm that rows still bind the cover, name and category correctly. It should also confirm that recycling a row still clears img_book, so a reused row does not show a stale cover.